The country picker list screen no longer builds against the current list-adapter base class: it uses a context member and a data-setting method that the base class apparently no longer offers. It should compile again and still show the loaded countries, with the selected row's taller divider.

Right now the adapter's row binding reads `mContext` to resolve the divider height. A selected row gets `R.dimen.padding` and every other row gets `dp_4`. The `countriesLiveData` observer pushes each emitted list in through `adapter.setNewData(it)`. Both members probably come from an older adapter-helper API. The base class we now build against probably exposes `context` and `setList` in their place. I'll switch to those instead of adding local shims that would keep the old names alive. `setList` should still replace the whole data set and refresh. I need to check how it handles a null emission, since the observer passes `it` straight through.

The divider logic and the flag lookup through `ImageLookup` stay as they are. In the view model, `IconItem` label and hint are now set through `setLabel`/`setHint`. I still need to look over any other adapters on the old API. A test should confirm that `loadCountryList` fills the list and that only the selected item gets the `padding` divider height.